The follow button on the show players never learns which creator to follow. Its state stays empty, so it cannot load or act on the show's creator. The button should follow the creator of the show being played, in both the live and the recorded player.

BaseShowPlayerActivity already collects several view model flows with collectFlowWithLifeCycle, including streamerFollowViewModel.followUiState. Nothing, though, hands the show's creator to the FollowStateViewModel. Its followState is private, stays null, and is only read through a refresh channel that maps to its current value. The fix is for the activity to collect showPlayerViewModel.followFlow and push each value into streamerFollowViewModel.followState with update. That needs followState to become public and the import for update.

The follow view model needs a matching change. Its sessionFlow should also emit when the follow is set, with null values filtered out. Then the loading path's first() receives the creator as soon as the show provides it, instead of waiting for a refresh signal that may never come.

The base class is where the live and recorded players share setup, so doing this there covers both. I should still check that every StreamingShowPlayerViewModel exposes followFlow.

A test should pin down two things. An emitted follow must reach followState, and the follow UI must leave Loading once it does.